In SettingsScreen, three branches store UnitValue.INSTANCE into locals declared as kotlin.Unit. That declared type does not match the value assigned to it. The class should compile cleanly, with each local's declared type matching what it holds, so the settings screen builds and behaves the same as before.

Inside the switch in SettingsScreen, cases 0 and 1 and a later case each declare a local (unit2, unit6, unit7) as kotlin.Unit and assign it UnitValue.INSTANCE. Unless UnitValue is a subtype of kotlin.Unit, which probably it is not, that assignment is a type mismatch. The fix is to declare those locals as UnitValue. The alternative is to keep kotlin.Unit and assign kotlin.Unit.INSTANCE. I am not doing that because the surrounding code in these branches already works with the project's own types, such as PointerScope.INSTANCE and Sentinels.EMPTY. Other code that reads these locals may still expect kotlin.Unit, so I need to check that.

Only the declared types change. The assigned values and the remaining logic in each branch stay as they are. I will also search the file for any other kotlin.Unit locals assigned UnitValue.INSTANCE, in case the same mismatch appears elsewhere. The main check is that the class compiles. A test that runs each switch branch would confirm behaviour is unchanged.